Saving the start activity of a workflow definition loses its fixed ID. Creating an activity definition always replaces the caller's ID with a fresh one, so the engine can no longer find the start activity. The start activity must keep its reserved ID; all others still get new IDs.

Right now createWfActivityDef in WfActivityDefServiceImpl always calls IdKit.getId() and overwrites whatever activityDefId the caller set. For ordinary activities that is what we want. The start activity is different: the engine locates it by the reserved value Glob.WF_TASK_START, so after insert that row carries a random ID and cannot be found. I only exempt that one value, so callers still cannot pick arbitrary IDs and every other activity still gets a generated one.

I take Glob from com.obreren.xps.aqpt.constant, the class WfServiceImpl is also moving to. The check is Glob.WF_TASK_START.equals(task.getActivityDefId()), so the constant has to be the same boxed type as the ID. If it is not, equals never matches and the exemption quietly does nothing. That is worth checking. A null ID still gets a new ID. Tests should cover three cases. A definition created with the start ID keeps it. Any other supplied ID is replaced. A null ID gets a generated one.